The volume-keys test connects to a cast device and then finishes with the cast session still active. That session outlives the test inside the same process and can leak into later tests. The test should hand playback back to the phone before it ends, so following tests start with no remote client connected.

Right now the test in VolumeKeysTest picks a cast device through the FenleVikDialog. It then checks that the volume keys bring up VolumeControlFragment and that the remote volume moves up by 0.05, capped at 1.0. It stops there. The cast session it opened is still alive, and because instrumentation tests can share a process, the next test may start with a remote client already connected. That makes other tests depend on the order they run in.

I want to undo the connection through the same UI path the test used, not by reaching into the cast controller directly. So I click the cast button again, wait until the dialog's view model lists two devices, and invoke the first entry's listener. I am assuming the first entry is the phone itself, which I should confirm against the list ordering. Then I get RemoteClientSource from koin and idle until getRemoteClient() is empty. That wait pins down that the teardown really completed instead of just firing the click.